The app runner's screenshot report falls short in two ways. Toasts never show up in the printed output, so a message the app flashes to the user cannot be checked after a step. The "texts:" line also lists text views that are technically visible but sit entirely off screen or are clipped away, such as rows scrolled out of view. The report should name a newly shown toast once and list only text actually on screen.

After each screenshot the runner prints the file path and a "texts:" line built by the static texts helper. That helper walks the view tree, skips anything whose visibility is not VISIBLE, and collects every TextView with non-empty text. A view can pass those checks and still not be seen: it may be scrolled past the edge of a scroll container or fall outside the window. Toasts are not part of the activity's view hierarchy at all, so the walk never finds them.

For the texts, I only collect a TextView when getGlobalVisibleRect on a fresh Rect returns true, which means some part of it lands inside the visible area. I keep the visibility early-return and the recursion into child views, so a group clipped away does not stop us reaching children that are on screen. A partly visible view still counts, which I think is what a reader of the report expects.

For toasts, Robolectric's ShadowToast already records shown toasts, so I read getLatestToast and print a "toast:" line with getTextOfLatestToast. That value persists across steps, so I keep the last reported Toast in a field and print only when the instance differs, and I also skip null. I need imports for Rect, Toast and ShadowToast. A test should cover two screenshots after a single toast, where it prints once, and a scrolled list where off-screen rows drop out of the texts line.